The action handler still hard-codes raw platform values: a bare integer for the window flag it sets or clears, and a literal intent action string when it opens web links. Readers have to look these up to know what they mean, and a typo would go unnoticed. Please express them with the platform's named constants. Behaviour must stay exactly the same.

Today the handler that toggles the window flag calls addFlags(8192) when the argument equals Boolean.TRUE and clearFlags(8192) otherwise. It then sets setFilterTouchesWhenObscured from the same check. The "open" branch builds an Intent from the literal "android.intent.action.VIEW" for http and https URLs. Both values are correct, but nothing in the code says what 8192 is. The action string is only checked at runtime. The same cleanup is under way in other handlers, such as the camera permission code, so this file should follow the same style.

I am replacing 8192 with WindowManager.LayoutParams.FLAG_SECURE, which needs the android.view.WindowManager import. I am replacing the string with Intent.ACTION_VIEW. Both constants keep the same values, so nothing at runtime changes. Only Boolean.TRUE still enables the flag, null or anything else still clears it, and the URL prefix check stays as it is. I am not touching the exception handling or the result values. I briefly thought about adding local constants, but the platform already defines these names, and using them matches what the rest of the change does. A test could check that a TRUE argument sets the flag bit and any other argument clears it. For "open", it could check that an http URL starts an activity with the view action and returns success.